Device-config code refers to the config mode in two ways. Some presenters use TuyaConfigTypeEnum and others use ConfigModeEnum. The Wi-Fi config presenters should settle on one enum, so the "config_type" value handed to the Wi-Fi chooser has a single source.

WiFiConfigPresenter imports TuyaConfigTypeEnum for one use only. When it builds the BleWifiChooseFragment, it puts TuyaConfigTypeEnum.EZ.getType() into the bundle under "config_type". AddMeshDevicePresenter already imports ConfigModeEnum, and it also holds its mConfigType as a TuyaConfigTypeEnum. So the package has two enums describing the same concept. I'll switch this presenter to ConfigModeEnum.EZ.getType() and replace the import. I'll do the same in FreeWiFiConfigPresenter and in AddMeshDevicePresenter, both the field type and the initial value. The alternative of keeping both enums leaves readers guessing which one is authoritative.

The risk is that the integer changes. The fragment reads "config_type" as an int, so ConfigModeEnum.EZ.getType() has to return the same number TuyaConfigTypeEnum.EZ did. I still need to check that.

Any other callers of TuyaConfigTypeEnum, and whether the enum can be deleted afterwards, also still need a look. Code that compares mConfigType against TuyaConfigTypeEnum values will stop compiling, which helps find them.

A test should assert that the bundle's "config_type" equals the EZ type value the chooser expects.